The event center's home card list still talks to the old main-page manager and uses its scroll-listener and lifecycle names. Other views in the locker have already moved to the single locker manager and its card and lifecycle callbacks. This split leaves two ways of registering for the same events, and two spellings of the same callbacks, such as back-press handling. The home list should register and receive its callbacks through the same locker manager entry point as the other views. Its zoom header should keep hiding, showing and reporting its width exactly as it does now.

Right now ECHomeRecyclerView implements PageScrollListener and PageLifecycle. During setup it registers itself with MainPageManager through registerScrollListener and registerLifecycle. Its global layout listener sends the zoom header's measured width to MainPageManager.updateZoomViewWidth(true, ...). onPageLeave hides the zoom header and onPageSelected shows it again with the DB view hidden, and both check MainPageManager's isZoomViewEnabled first. For the lifecycle it implements onPageResume, onPagePause and onPageDestroy, which removes the layout listener, plus handleBackPressed, which returns false.

The trouble is that the codebase is partway through a move. EventCenterView still calls MainPageManager's addPageListener. WeatherCardView already goes through LockerManager, but with addCardListener and addPageListener. EcContainerView uses LockerManager's registerPageLifecycle and names its back handler onPageBackPressed, while this class calls it handleBackPressed. One interface cannot match all of these spellings. So I'm settling the whole group of views on one LockerManager surface: addLifecycle and removeLifecycle for PageLifecycle, addCardLifecycleListener for CardLifecycleListener, and onShown, onHidden, onDestroyed and onBackPressed as the lifecycle callbacks. The sibling views need the same renames so they all compile against the shared interfaces.

For this class, that means swapping PageScrollListener for CardLifecycleListener and registering through addCardLifecycleListener and addLifecycle. onPageLeave becomes onPanelHidden. onPageSelected keeps its name. Every MainPageManager.getInstance() call becomes LockerManager.getInstance(), and this includes the width update and both isZoomViewEnabled checks. I could have added a thin shim on the old manager that forwards to the new one. That would keep two registration paths alive, which is the very inconsistency I'm removing, so I'm making the direct switch instead. The casts on `this` at registration are not strictly needed now that the two add methods have different names. They are harmless, though, so I'm leaving them.

Some edge cases need checking. CardLifecycleListener has to declare onPageSelected with the same signature, and whatever the other overrides in this class cover, or the @Override annotations will fail. I need to confirm that LockerManager keeps updateZoomViewWidth and isZoomViewEnabled with the same meaning, because the zoom header logic depends on them. onDestroyed only removes the layout listener. Whether the card listener and lifecycle registrations also need removing here, as WeatherCardView does for its card listener, still needs a look. The class Javadoc and the comment in the layout listener still mention MainPageManager and onPageDestroy. Those should probably be reworded so they don't point at the old names.

A test should check these behaviours through the new entry points. Construction should register the view with LockerManager for both card and page lifecycle. A layout pass should call updateZoomViewWidth with true and the header's measured width. onPanelHidden should make the header INVISIBLE only when zoom is enabled. onPageSelected should make it VISIBLE and hide the DB view under the same condition. onDestroyed should detach the global layout listener. onBackPressed should return false, so the manager goes on with its own back handling.